Several names in the home screen code are misleading. The header view's setCheckStudentData calls its Student parameter "body", as if it were a raw response. The conversation click handler calls a ConversationInfo "messageInfo". The navigation callback is called "reselect" but fires on every tab change. Rename these so readers don't misread what they get.

In MainHomeHeaderView, setCheckStudentData takes a Student named body. It returns early on null, leaving the card's previous contents. Otherwise it logs the student and fills in the avatar (falling back by sex), the nickname, and a grade-plus-class description. The name "body" looks like leftover network-response naming, so I'll rename it to student. This is a purely local rename: the null check, the early return and every field read stay exactly as they are, so behaviour doesn't change.

The same cleanup covers related files. NavFragment calls onReselect on every tab change, so that interface method becomes onSelect. MainActivity's override must be renamed with it, and any other implementer needs checking or it will no longer compile. In MainMsgTabFragment the parameter becomes conversationInfo. CheckStudentUtils.CallBack's list parameter becomes students. No new tests are needed. A clean build is the real check, and the existing header-view behaviour (null leaves the view untouched) should still hold.